Module startup is silent when it works: a module is logged only when its open or init fails. When diagnosing startup, there is no record of which modules actually opened and initialised, or in what order. Log each successful open and init so the boot sequence shows in the log.

In Modules, the open loop puts a module into modulesHash under classMng when open() returns true, then clears mng so the later cleanup shuts down only modules that failed. The init pass looks each one up in modulesHash and calls init(). The only logging is L.e for an exception during init, so a clean boot leaves nothing in the log. I want an L.i line at each success point, using the module's getTag() so the output names the module itself rather than the class.

For open, the line belongs inside the synchronized block right after the put and before mng is set to null, because that is the last moment mng is still usable. For init, I log only after init() returns. If init() throws, the catch takes over and the info line is skipped. A test should check that a module whose open() returns false logs no "open" line, and that one whose init throws logs only the error.